LogoutResponseHandler shows its logout-failure toast by passing a bare numeric resource ID to getString. That number is unreadable and silently breaks if resource IDs shift between builds. The toast should look up the logout-failure string by its resource name, as other screens now do.

Today, when logout fails, the handler passes the literal 2131689726 to fragment.getString in two places. One is the else branch of the success path, which uses ToastUtils.showShort. The other is onFailure, which dismisses loadingDialog and uses ToastUtils.postShortToast. A raw integer gives no hint of which message it is. It is also fragile: aapt assigns those IDs, so any change to the resource table can quietly point the toast at a different string. The fix is to reference the generated R constant, R.string.logout_failed. That needs an import of com.dorbevan.controll.R. Hardcoding the text or adding a local constant would keep the same problem, because it still bypasses the resource system.

I will keep the call sites and their conditions as they are, including the getActivity() and isAdded() guards, and only change which ID they pass. The resource entry itself needs a check, probably in values/strings.xml. It must exist under that name and hold the text that 2131689726 resolves to now, or the build fails or the message changes. This is the same clean-up as the literal IDs in LoginCallback, SendCodeResponseHandler, CarMessageFragment and the rest.

A test should cover both paths. Simulating a non-successful response, and separately calling onFailure with the fragment attached, should each show the logout-failed string.